The Apollo model for the banner fragment is a class called SystemMetricsLogger. Its toString already prints "BannerFragment(...)", and the adapters that read and write it are typed over that misleading name. Anyone reading the parsing code, a stack trace or a type signature sees a metrics logger where a banner is meant. The class should be called BannerFragment, after the fragment it models, and every adapter signature should use that name. JSON parsing and writing should behave exactly as before. The background-texture model has the same problem and should also carry its fragment name.

The adapter object here, SystemMetricsCollector, holds three nested adapters: SystemMetricsLoggerAdapter, ContentAdapter and StyleAdapter. Each is an Apollo Adapter over the model class SystemMetricsLogger or one of its nested types. The top-level read fetches field indexes from selectName against RESPONSE_NAMES, which are "__typename", "style" and "content". It branches on 0, 1 and 2. It calls missingField when __typename or content is absent, because style is the only nullable field. StyleAdapter reads only __typename and then hands the rest of the same object to ContainerStyleFragmentAdapter, which is nested in ContainerStyleFragmentAdapters, imported under the alias ProcFileReaderParseException.

The problem is purely one of naming. The model's own toString already prints "BannerFragment(" and it implements BannerModel, so the class name SystemMetricsLogger contradicts what the class is. I am renaming the model class to BannerFragment. That means every type reference here has to follow: the Adapter type arguments, the fromJson and read return types, the toJson and write parameter types, the local style and content variables, and the three constructor calls that build the model, its Content and its Style.

I am deliberately not renaming the adapter objects themselves (SystemMetricsCollector and SystemMetricsLoggerAdapter), the systemmetricslogger parameter name, or the ProcFileReaderParseException import alias. Other code probably refers to these adapters by those names, and that still needs a look before they are touched. Keeping them limits this step to the model type. It also keeps the KDoc on StyleAdapter.write accurate, since it names SystemMetricsLoggerAdapter as the supplier of the obj() wrapper. I am also not adding a typealias from the old name. That would keep the misleading name usable and undercut the point of the rename. The class-level KDoc, however, should describe BannerFragment, so I am updating that line.

Runtime behaviour should not move at all. RESPONSE_NAMES, the selectName branching, the order of missingField checks, the nullable style and the write order of __typename, style and content all stay as they are. One quirk remains in StyleAdapter.read: the fragment adapter runs before the __typename null check, so a missing __typename may surface from the fragment read first. The comment there already notes this. I am not changing it in a rename.

Outside this file, the model class itself moves under its new name. Its equals check switches to `other !is BannerFragment`, and the toString comment no longer needs to explain a mismatch. The background-texture model, SystemMetricsLoggerDelegate, gets the same treatment and becomes BackgroundTextureFragment. Its importers currently alias it as BackgroundTextureFragment, so they can now import it directly and drop the "as" alias. Any other reference to either old class name in the project would break compilation, so I need to search for remaining uses.

A test should round-trip a banner JSON object with and without a style through SystemMetricsLoggerAdapter and check that it comes back equal. It should confirm that a missing content or a missing __typename still raises through missingField. It should also check that toString still begins with "BannerFragment(". Equality should hold between two BannerFragment instances with the same fields. An equivalent round-trip check on the background-texture adapter would cover the import changes there.